Across the app's fragments and activities, every findViewById result is still cast explicitly to its view type, for example the recycler view, icon ImageView and FloatingActionButton in AchievementsFragment. These casts are now redundant noise and trigger lint/IDE warnings. The code should read cleanly with no change in behaviour.

In AchievementsFragment, onCreateView looks up the ContextMenuRecyclerView, the FloatingActionButton and, inside the detail dialog, the icon ImageView, each with an explicit cast. findViewById is probably generic in the SDK level the project now builds against, so the return type is inferred from the assignment target and the casts do nothing. I remove them and leave everything else alone. The inline casts such as ((TextView) alertView.findViewById(R.id.name)).setText(...) have to stay, because there is no assignment target to infer the type from.

The same cleanup belongs in the other screens that do this: AssignmentsFragment, SkillListFragment, TaskChooserActivity, StatsFragment, HistoryFragment and LoginFragment. Doing them together keeps the style consistent. The one risk is a lookup whose actual view type differs from the declared one. That would fail with a ClassCastException at runtime exactly as the explicit cast does today. No new test is needed: a clean compile plus opening each screen once should confirm that nothing regressed.